The Robolectric tests for the home helper, guardian service and settings screen each fake the theme catalogue. They use an anonymous ThemesPackageGenerator subclass that registers a single placeholder theme pointing at the bare Activity class. So they never check that a real theme ID resolves to its real lock activity. The tests should run against the app's actual theme generator and assert that the real lock activity class is started. That way a broken theme mapping or a broken generator gets caught.

Right now HomeHelperTest calls settings.initializeCache with an anonymous ThemesPackageGenerator. That generator overrides setupThemes to put exactly one Theme, with ID 3 and android.app.Activity as its activity, into the map. The test then sets theme 3 as active and checks that the started intent targets Activity. That only shows HomeHelper starts whatever class the stub names. It says nothing about the real theme table. The same stub pattern appears in GuardianServiceTest (theme 0) and in SettingsScreenTest (theme 8).

I'll pass ThemesGeneratorIN(app, settings), the generator the app itself uses, straight to initializeCache in all three tests. Stubs tuned per test would keep the tests blind to the real catalogue, so I'm dropping them. The expected classes come from the real mapping. In HomeHelperTest I switch the active theme to ID 5 and expect LockControl. In GuardianServiceTest theme 0 should launch LockDonut. SettingsScreenTest keeps ID 8 and needs that ID to exist in the real catalogue. I should confirm these ID-to-class pairs against the generator's setupThemes, because the tests now depend on them. The Activity, Category, Theme and HashMap imports go away, and the LockControl and ThemesGeneratorIN imports come in.

The assertions should still pin down the rest of the behaviour. The launch intent carries FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_NO_ANIMATION, and passing the "startlockactivity" extra as false starts nothing. One trade-off: if someone renumbers or retargets a theme, these tests fail. That is the coupling I want. I should also check that the real generator doesn't need resources or asset state that Robolectric can't provide.